The code that builds the app wall request URL is hard to read. Each query key and value is copied into its own local variable, and these variables have unclear names. Those locals are then joined back into one long line. I want the URL built in a form that is easy to follow. The request it produces must stay exactly the same.

Right now the URL is built from eight locals, getWyssceernAppidParamK1 through K4 and V1 through V4. The keys are fixed literals: name, type, num and app. The values are just APPNAME, mobiletype, appnum and APPNO, so the locals only add indirection. The final concatenation produces url?name=…&type=…&num=…&app=… followed directly by getParam. I will inline the keys straight into the string literals and use the fields directly. Key constants like the KEY_* names in PointsLoader would be the other option, but with each key used only once, putting it inline reads more plainly here.

The result has to match character for character. The order stays name, type, num, app. There is still no encoding of values. getParam is still appended raw, so it must keep starting with its own "&", as the existing comment says. PointsLoader gets the same cleanup: its V1–V4 locals go away and its KEY_* keys stay. A test should pin the exact URL string for known inputs in both loaders, including an empty getParam.